The test helper that stands in for another chat user, online over its own socket, along with its view lookups, typing and "wait until the profile is stored" helpers, lives inside the chat tests' package. Tests outside that package, for example ones that need another user to send messages, accept requests or act in a group, cannot reuse it without reaching into chat internals. Making friends is a general app flow, not something specific to chat. The helper should be usable from any test package, and the chat tests should keep behaving exactly as they do now.

Today the chat tests depend on a `ChatPeer` class in the chat package. They use its static `newUser`, `befriend`, `stored`, `type` and `find` helpers, and instances of it are other users online over a socket, with `got(34)`, `text(...)` and a public `socket` that the `@After` hooks close. Every test in `PersonChatTest`, `MessageRowsTest` and `SessionListTest` builds its users and friendships through this class. It works, but it sits where only chat tests naturally reach it.

The need comes from wanting the same fake user in other test areas. Its package placement ties it to chat. `befriend` is also really about the server-side friend relationship, the same kind of setup call `AppFlow` already makes for `login`, `post` and `open`. So I am moving the class to the top-level test package as `Peer` and moving `befriend` onto `AppFlow`, next to the other setup calls. `Peer` keeps `newUser(mobile, name)`, which registers with prefix 86 and password "pw", the two-argument constructor, the socket listener that records each "chat" event into `got` and acknowledges it, and the shared view helpers. It also gains a constructor that takes a password and an `online(mobile, name)` factory whose password is "pw" plus the mobile, so tests elsewhere can bring up users whose passwords don't all match.

I considered leaving `ChatPeer` in place and having a new top-level class extend or delegate to it. That would keep two names for one thing, and the dependency would still point the wrong way, with general tests reaching into the chat package. A clean rename with every caller updated is simpler, and the number of callers is small. I also considered keeping `befriend` on the peer class. But it takes two user ids, not a connected peer, and it belongs with the other request-level helpers in `AppFlow`.

Inside this file the edits are mechanical. I import `com.pelvavik.im.teacha.Peer` and point the static `find` import at `Peer.find`. The field type becomes `Peer`, and calls to `newUser`, `stored` and `type` go through `Peer`. The two `befriend` calls go through `AppFlow`. Assertions, phone numbers and waits stay as they are, including `peer.got(34).size() == 1`, the "sending" check and the block step through `AppFlow.post("setBlock", ...)`. `MessageRowsTest` and `SessionListTest` get the same treatment, including `SessionListTest`'s `for (Peer p : new Peer[]{dan, eve})` cleanup loop, which still relies on the public `socket`. The old class has to go so nothing keeps compiling against it by accident, and `AppFlow` needs the new `befriend`. I still need to check that `got(int)` and `text(...)` carry over to `Peer` with the same meaning.

One edge case is that `Peer`'s send times go up by at least a millisecond through a static `lastTime`. That keeps stored messages in send order across peers in a single JVM, which `MessageRowsTest`'s row ordering relies on. Connection waits still go through `TestServer.waitFor`, so timing should be unchanged.

For verification, the existing chat tests are the spec. A text typed in the open chat must reach the peer exactly once, a blocked send must still show up, a repeated delivery must show once, and session order, pinning and unread counts must match what they assert now. If all three classes pass unchanged apart from the renames, the move has kept behaviour intact.